The view-binding classes for the live list items look up their child views through `cn.eltetor.ChildViewFinder` and not through the standard view-binding helper. We want these bindings to depend only on the standard `androidx.viewbinding` library, so they no longer rely on that outside finder class.

Each binding's `bind` method, `ItemLiveCommonLeftBinding` among them, runs a `missingId` labelled block. It sets `id` before each lookup, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can name the missing view. `ItemLiveCommonLeftBinding` only searches for `vPoint`. The logic is fine. The issue is only that the lookup goes through `cn.eltetor.ChildViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a typed, nullable view, so I can swap the import and the call site and leave everything else alone.

The same swap has to be made in every sibling binding: the channel, channel-news, list and scene-video items. After that, the project should be searched for any remaining `ChildViewFinder` use before the class or its dependency is dropped. The ordering of `id` assignment has to stay as it is. A test should inflate a layout that lacks `vPoint` and confirm that binding fails with that id named. It should also confirm that a complete layout still binds.